Many activity classes, including BlankActivity, lean on a shared helper class that lives in androidx.fragment.app under the single-letter name `e`. Its three static methods are `d`, `p` and `z`. Calls such as `e.d(138)` or `e.z(list, ...)` give a reader no clue what they do, so every call site has to be traced back to the helper before it can be understood. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

Today BlankActivity imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` returns an int, which nearly every method multiplies and divides in the "Useless calculation" pattern. `e.p(...)` takes several strings and returns an ArrayList that is later shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list. Nothing about these names says any of that. The only clue is how the results are used, and some comments exist just to explain them, such as the note in one of the FillerActivity classes that the divisor returned by `e.d` must be nonzero.

What is needed is readability, not a new feature. I'm renaming the class to `SharedHelpers` and its methods to names that match what callers already assume. `d` becomes `randomInt`, because its result goes into the same slots where other code uses `nextInt`-style values. `p` becomes `newArrayList`, because it builds the list. `z` becomes `addAll`, because it appends to a list it is given. The class stays in the androidx.fragment.app package, so each import keeps its package and only the class name changes.

I could keep `e` and add well-named methods that delegate to it, or add a wrapper class on top. The call sites show why that is a poor fit. Every use is a plain static call with no indirection, and a second set of names would leave two ways to do the same thing, with old call sites still spelling it the short way. A straight rename of the class and its three methods, applied to every caller, leaves one name per concept and changes no behaviour. Callers keep the same arguments and the same surrounding calls, such as `ListUtils.shuffle` and `ListUtils.printLabeled`, so the arithmetic and printed output stay as they are.

There are a few things to be careful about. DemoActivity assigns the result of the list builder to `ArrayList<String>`, while BlankActivity uses a raw `ArrayList`. Whatever signature `p` has now, with its generics and varargs, has to carry over unchanged, or one of those sites stops compiling. Several comments in BlankActivity rely on the list holding only Strings before a cast to `String`. That still holds, because `newArrayList` and `addAll` receive the same string literals as before. I am also not changing the helper's return range or adding checks for a zero divisor. That belongs in a separate change, and folding it in here would hide a behaviour change inside a rename.

The helper class itself has to be renamed, and that file probably needs its method declarations updated to match. Beyond BlankActivity, the other callers I know of include the FillerActivity classes, both DemoActivity classes and RandomListDemo. They all import `e` and call the same three methods, and more files are affected too. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` or `e.z(` calls, so none survive. I also need to check that no reflection or keep rules refer to the old class name.

For testing, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a small unit test on `SharedHelpers` should fix the contract callers rely on. `newArrayList` should return the given strings in the given order. `addAll` should append its arguments after the existing elements. `randomInt` should stay within whatever bounds `d` honoured before, including whether zero can come back, since many callers divide by its result.